The content lambda in ScreenContent treats its first argument as a ValueHolder in all three branches. At runtime that argument is the composer, not a state holder, so the cast can fail and the padded sections and remembered handler content never render. The lambda should accept the composer it is actually given, so every kind (0, 1 and default) composes or skips correctly.

Today each branch of ScreenContent's invoke casts arg1 to ValueHolder, unboxes arg2 into the flags, and calls shouldExecute(flags & 1, (flags & 3) != 2) before running the body. The type is wrong. The object passed in is the composer, and ValueHolder is also used for remembered state. PrivacyPolicy, for example, stores a MutableStateRef under ValueHolder. Because one name covers both roles, the cast does not match what callers pass. I will cast to the composer type, NodeComposer, and keep the local names and the shouldExecute logic unchanged. I considered having the composer implement ValueHolder, but that would keep the two roles merged, and the state side is being narrowed to MutableStateRef anyway.

All three branches need the same fix. That includes the default branch, which handles kind 2 and any other unexpected kind. In the default branch, valueHolder3 is also passed to TaggedDecoder.rememberHandler, so I still need to check that its parameter accepts NodeComposer. Other lambdas, such as ContentLambda, cast to bu0. I should confirm how bu0 and NodeComposer relate before relying on them being interchangeable. A test should call each kind with a real composer. It should check that no cast fails, that flags of 6 skip the body because 6 & 3 = 2, and that Unit is returned in both the skipped and the executed case.